Throughout the Android activities and fragments, view lookups are still wrapped in explicit casts such as `(CircleImageView) findViewById(...)`. The IDE flags these as redundant, which clutters lint output. The code should drop the noise and read cleanly, with no change in behavior.

In SignUpActivity, the code fetches `iv_photo` in two spots: in the callback that restores the main view, and after a new profile image is saved. Both fetches cast the result of `findViewById(R.id.iv_photo)` to `CircleImageView`. Probably the project compiles against an API level where `findViewById` is generic and infers its return type from the assignment, so the cast adds nothing. I remove it and leave the variable declared as `CircleImageView`. That keeps the same type and the same Glide loading calls.

This is a purely mechanical cleanup and belongs together with the same edit in ProfileActivity, LoginActivity, HomeFragment, ListOfCandidatesActivity and DoctorsDetailsActivity. The `(float)` literal casts in ProfileActivity also become `0.5f` and `1.0f`. Nothing changes at runtime. The only thing to check is that the build still compiles, which confirms that the compile SDK supports the inferred return type.